The flip, scale and rotation updates for moving decoration animations call skeleton and root-bone methods with unclear single-letter names (u, A, B, x). This makes the per-frame skeleton setup hard to read and check against the identical logic in DecorationAnimation. The calls should use readable, descriptive names, with behaviour unchanged.

In updateAfterCinematicTimeLineUpdate the skeleton is flipped horizontally when loopCount is -1. The root bone then takes the entity's getScaleX, getScaleY and rotation. The same four calls appear in DecorationAnimation.updateAnimation, and I am renaming them there too: u becomes setFlipX, the root bone's A and B become setScaleX and setScaleY, and x becomes setRotation. The letters do not mean the same thing on every type. On the skeleton, A and B set position (setX, setY), while on a bone they set scale. So I map each call by its receiver rather than doing a blind text replace. The same applies to bone getters like r, s, i, j and l in the related entity classes.

I keep this override separate instead of delegating to the superclass. It has its own isGUIEntity branch that updates collisionSpine, and how it relates to the parent's spineSkeleton.update call still needs a look. A test should confirm that with loopCount at -1 the skeleton ends up flipped, and that the root bone's scale and rotation match the entity's after the call.